Some local variable names in the UI code are misspelled or unclear. In TabChangeView's initImageView the screen width is held in a variable named `scrrent`. Such names make the code harder to read and to search. They should be renamed to clear names, with no change in behaviour.

In initImageView, TabChangeView reads the display metrics into a DisplayMetrics object and stores dm.widthPixels in a local called `scrrent`. It uses that value twice: half of it is the width of the RelativeLayout.LayoutParams (height is StringUtil.dip2px(activity, 2), aligned to the parent bottom), and half of it is assigned to `offset`. The name is a typo and says nothing about what the value is. I am renaming it to `screenWidth`, which matches widthPixels directly.

This is a pure local rename. The arithmetic, the params and the assignment to `offset` stay as they are, so layout behaviour does not change. Because the variable is local to the method, no callers are affected. Other files get the same cleanup, for example `usernamess` becomes `username` in MineFragment. No new test is needed beyond confirming that the file compiles and the tab indicator still sizes to half the screen width.